The BuyTicketView interface names its text parameters only str and str2, so anyone implementing or calling setLocation, setSelectedTicket, showErrorMessage or showTicketPrice must guess what each string holds. Give these parameters meaningful names, without changing behaviour.

Today the interface takes plain strings named str and str2. With two same-typed arguments next to each other in setLocation and setSelectedTicket, they are easy to swap. I am renaming them to locationCode/locationName and ticketGroupName/ticketPassengerClass. The @NotNull annotations stay as they are. showErrorMessage keeps its missing annotation, and the doc comment that mentions the parameter is reworded to use its new name. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementations may keep their own names, though matching them would help. The same cleanup is happening in related Kotlin and Java files.

The names I am giving showErrorMessage (locationZoneMap) and showTicketPrice (zoneMapUrl) do not obviously fit an error message or a price. They need a check against the presenter and the implementing views before I settle on them. Nothing here changes behaviour, so a successful build is the main check and no new test is needed.